MapWidget has a local variable named overlayIdII. It holds the id of the POI under the map cursor, and the name says nothing about that. The same placeholder-style naming appears elsewhere in the project: a misspelled messages interface, "InTeels" fixed-point variables, "II" suffixes. The map code should read clearly so its popup-title and POI-opening logic is easy to follow. Behaviour must stay exactly the same.

In MapWidget, two places call getPoiId(cursorX, cursorY) and store the result in overlayIdII. The first builds the popup title when there is none yet. The second opens the POI on selection. Each treats -1 as "no POI here". Otherwise it loads a PoiObject from MainFrame.db under "pois", and the second place then sends "showPoi" with that id as a string. The "II" suffix carries no meaning. It probably exists only to avoid clashing with an earlier overlay id in the same method. I'm renaming it to poiOverlayId, which says it is a POI id taken from the overlay, and I'm using that same name in both methods for consistency.

This is a pure rename inside each method's local scope. The -1 check, the database lookup, the viewType/empty-body guard and the message arguments all stay as they are. The one risk is shadowing: poiOverlayId must not already be a field or local name in these methods. That needs a quick check before compiling. The related renames in other files follow the same pattern: IMesssages becomes IMessages, plus clearer local names. No new test is needed. The existing behaviour of the popup title and of opening a POI from the map should simply be unchanged.